Flow screens sometimes need a toolbar title that is text built at runtime, not a string resource. Toolbar setup should behave the same either way: the same back arrow and the same back action, with one place that defines it so the two cannot drift.

Today Toolbar.setup with a @StringRes title does everything itself. It calls setTitle(title), sets R.drawable.ic_action_back as the navigation icon, and wires setNavigationOnClickListener to onBack. A caller whose title is ready-made text has no matching helper. If I copy those three steps into a text-based overload, the arrow and listener logic lives in two places. I would rather make the CharSequence overload of setup the single source of truth and have the resource overload resolve its title and delegate to it. That overload has to exist in this file with the same name; I need to check whether it is already there and add it if not.

For resolving the title I use context.getText(title), not getString. getText keeps styled spans, which probably matches what Toolbar.setTitle(Int) does internally, so resource titles should render as before. A test should check that both overloads give the same title text, set the back icon, and call onBack exactly once when the navigation icon is clicked.